When the account screen refreshes user info and the server answers with an empty body, the account that is already shown should stay in place. Today an empty answer can wipe or break the displayed account. A blank reply is a network hiccup and should not cost the user their visible state.

On the accelerate screen, UserInfoCallback's success path takes the raw response body and turns it into the activity's userInfo. The callback is built with the activity, null, and the activity again, but the exact roles of those arguments still need a check. When the body is an empty string, there is nothing to parse. The current handling probably replaces userInfo with null or a default, or throws, so the traffic and account fields lose what they showed. The fix is to treat an empty answer like a failed refresh. Rather than rely on the parser to cope, I return before assigning anything, so a partial result can't leak through.

The test builds a plain 200 "OK" Response for the test server's base URL and calls success with an empty string. It then asserts with assertSame that userInfo is the same object as before. Checking identity, not just equality, proves nothing was reassigned. The other changes suggest login and password reset get matching empty-answer handling that shows the network error. Those belong to their own callbacks and tests.